The attribution provider no longer compiles. The `Attribution` type has stopped exposing `isOrganic` and `referralCampaign` as properties and now offers them only as methods. The provider needs to build again while keeping its rules for storing attributions and picking the best one.

The provider reads two things from `Attribution`. In `storeIfChanged` it checks `isOrganic`: it inserts when nothing is stored yet for the source, or when the new attribution is not organic, so an organic result never overwrites an existing one. In `selectAttribution` it prefers the first entry with a referral campaign, then the first non-organic entry, then the first entry, and otherwise builds an UNKNOWN fallback. `Attribution` now exposes these as the methods `isOrganic()` and `getReferralCampaign()`, so the property-style access no longer resolves.

The least risky fix is to switch each call site to the method form and leave the conditions exactly as they are. I could reintroduce Kotlin properties or extension properties to avoid touching callers, but that duplicates the API the model now defines. Other code that reads these members probably needs the same update and still needs a search. Tests should confirm that an organic attribution does not replace a stored one for the same source, and that the selection order is campaign first, then non-organic, then first entry, then UNKNOWN.